On tablets, tapping a presence in the kanban list should open its factory detail screen in the menu pane and close the drawer. The call that does this passes `showMenuFragment` argument names it does not accept, so it no longer compiles.

In `KanbanListFragment`, on a tablet I build a `FactoryDetailFragment` and hand it to `FactoryActivity.showMenuFragment` with the named arguments `stopIf` and `onShowing`. The first is the predicate that decides whether the current fragment (`cf`) gets replaced: it is replaced unless it is already a `FactoryDetailFragment` whose `detailsObjID` matches `presence.guid`. The second closes the drawer toward `Gravity.START`. The method's parameters are now called `replaceFragmentCallback` and `action`, so this call site fails to build. Elsewhere, `FactoryDetailFragment` and `FactoryMenuFragment` are moving onto the same `showMenuFragment` and pass the predicate positionally.

I will keep named arguments and just rename them. They make it clear which lambda is the replace predicate and which is the follow-up action, and order no longer matters. The lambda bodies stay exactly as they are, and so does the phone branch through `showFragment`. Probably there are other callers still using the old names, and I need to check them. A test should confirm two things on a tablet: tapping the same presence twice does not stack a duplicate detail fragment, and the drawer closes.